The support admin top bar still works with the old pending-request model, while the agent screen now deals in support tickets. It can't be reused from another file. Its back button also carries a garbled accessibility label. The bar should show the tickets still waiting for an answer, and screen readers should announce "Назад".

Today SupportAdminTopBarContent is private to its file and takes a List<SupportPendingRequest>. The agent screen now holds a List<SupportTicket> and lets agents change each ticket's status. It wants to build its top bar from those tickets, filtered to status "open", so the bar has to accept SupportTicket and be callable from another file. I'm making it internal rather than public, since only the app's own screens need it. I'm changing the parameter type rather than mapping tickets back into pending requests, which would keep a parallel model alive for no gain. The filtering stays at the call site, so the bar simply reflects whatever list it gets.

The back button's contentDescription is mangled text, and I'm replacing it with "Назад". I still need to check how the bar uses requests, probably for a badge count. I also need to check what it shows for an empty list, and whether anything else still references SupportPendingRequest. A test should pin down three things: the badge matches the number of open tickets, the back icon's description reads "Назад", and tapping it invokes onBack.